The decrypted message body on ContactResult and GroupResult is exposed as a field called `label`. That name suggests a tag or caption, not the opened plaintext, so code reading it is misleading. The field should be named for what it holds, the message text, across callers and tests.

Today both outcome classes carry a public final String `label` beside their `entry` or `page`. The IME service builds status strings from it, such as the contact id joined to `contact.label` and the bracketed group name followed by `groupResult.label`. The tests assert on it as the opened message, for example "meet at 6" and "later" in the crypto test and "see you" in the keyboard test. The value is plainly the plaintext, so `label` is simply the wrong word. Calling it `text` matches what the tests already check.

I'm renaming the field and the constructor parameter rather than adding an accessor or alias. The classes are small final value holders, and keeping both names would leave the confusion in place. Behaviour does not change. Every reader has to move over in the same step: the two status-building sites in the service and the assertions in both test files. Whatever constructs these results probably only passes the argument by position, but I still need to check it. Any other `.label` reader would fail to compile, so the build finds them. The existing assertions, now reading `text`, are enough to confirm the plaintext still arrives intact.